Tapping a chip picture in the chip info list opens the app's own image pager. The same job is done elsewhere through the shared data library's preview screen. The photo grid and other screens are moving onto library components. This list should open the library preview too, at the tapped picture, with all the list's pictures, so the app-local pager can go.

Right now ChipInfoAdapter's item click builds an Intent for ImagePagerActivity. It puts the tapped position under "image_index" and puts an array of every item's file_url under "image_urls". I want the same behaviour through PreImageViewActivity from hzkj_data_library. That screen reads its extras under its own key constants, so I'll use _POSITION_NAME and _ARRAY_NAME instead of the old literal strings. Copying the literals would quietly break if the library's keys differ.

The URL array building and the startActivity call stay as they are. Only the target class, the two keys, and the import change. The photo grid view gets the same switch. Once both are moved, I still need to check whether anything else imports ImagePagerActivity before that class can be deleted. A test should confirm that a tap launches PreImageViewActivity with the tapped index and the full URL list in order, including the first and last positions.